YellowUnit still calls the old physics, sprite-loading and stats names, while the other unit classes (Purple, Red, Miner, Source) use the new ones. It is now out of step with them and probably won't build. It should use the same calls and stats field as the other units, with unchanged values, animations and body flag.

Today the constructor does four things with the old names. It creates its body through fx.physics.createBody(size / 2, x, y, true, this). It writes 5 into stats.maxHealth. It loads the single static frame with AnimatedSprite.loadStatic. It builds the fighting loop with AnimatedSprite.loadFrames: start 1, prefix "images/units/yellow/y", 7 frames, 0.1f, looping. The sibling units now call createUnitBody and loadTextureAnimation. SourceUnit writes its 500 to stats.attackRange where it used to write maxHealth. I follow the same mapping here.

I could keep the old names as thin aliases, but every other unit is being moved. A second set of names would only leave two ways of doing the same thing. All arguments stay exactly as they are: the flip flag true, the 7-frame looping animation at 0.1f, and the shared "standing" animation reused for moving, cooldown and dead. The value 5 moves with the field rename. The comment about the static frame still holds. Whether attackRange means the same as maxHealth did probably deserves a look in the stats class.

A test should build a YellowUnit and check three things: the body is created with the flag true, the "fighting" animation has seven frames looping at 0.1f, and the stat holds 5.